Opening a record's transcript in the editor can do file reads and a backend fetch on the main thread, because the content loader returns a Single with no threading. The editor subscribes to it directly, so the UI stalls or crashes. Loading should happen off the main thread, with the result delivered on the main thread.

Right now `loadContentFormFile` wraps its work in `Single.defer`. That work reads the local transcript file or, when there is no local copy, fetches it from the backend and writes it out. It then maps the JSON to a `ConvertFileContentBean` with `GSON`. The returned `Single` carries no schedulers, so everything runs on whatever thread subscribes. The editor subscribes straight from the UI, so this file and network work lands on the main thread.

Other callers in the project, such as the markdown editor and the template screen, apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` themselves. I could do the same in the editor. Since this loader is always used to feed UI, though, I'd rather put both operators inside the method so every caller gets io work and a main-thread answer. That means adding the two scheduler imports. I also need to check that no caller already adds its own `observeOn` in a way that conflicts. A test should show that the defer body runs off the main looper and that success and error callbacks both arrive on the main thread.